The Zalde Lor content context still gets its default availability through the old `ServiceBridge` path, passing a bare `null` context. The other content builders are moving to the shared entitlement check. This one should follow, so every screen reports availability the same way.

Right now the default `getAvailability` in `GetZaldeLorContentContext` calls `ServiceBridge.evaluateEntitlement(GetFeatureAvailabilityContext(null))`. The subscription package now has a top-level `evaluateEntitlement` that takes a `GetFeatureAvailabilityContext`. That context's first parameter is a non-null `UserSubscriptionStateContext` with a default, so the positional `null` no longer fits. The right call builds the context with its defaults, which is what `AvailabilityLambda` and `SelleBexSessionContentSuspend` also switch to. `AvailabilityResult` is now a typealias for `LevelState`, which is what `evaluateEntitlement` returns, so the lambda's declared type stays as it is. I only swap the import and the call. Wrapping a new bridge object would just keep two paths alive.

Callers that inject their own `getAvailability` see no difference. Only the production default changes. Any remaining `ServiceBridge` references elsewhere probably need the same migration, and that still needs a look. The evaluation logic itself is pinned by `GetFeatureAvailabilityTest`. For this context, a test should confirm that an injected `getAvailability` is still the one used.